The request action list works out whether a message gets a time label by rounding timestamps down to the minute. It uses a bare inline millisecond expression for that minute, repeated twice. Replace it with the project's shared one-minute duration value so the intent is clear and the unit is defined in one place.

In RequestActionListFragment, each action's mCreatedMs and the previous action's mCreatedMs are truncated to the whole minute by subtracting the remainder modulo (1000 * 60). If the two truncated values differ, mShowTime is set to true on the current action. The comment explains the truncation with the 125,000 ms to 120,000 ms example. The magic expression appears twice, and nothing ties it to the time constants used elsewhere. DateUtility.kOneMinute is probably the shared minute constant, so I'll use it in both places.

This is only correct if kOneMinute equals 60,000 milliseconds. I still need to check its value and type, because a value in seconds, or an int that changes the arithmetic, would change which messages get labels. Behaviour should not change otherwise. A test should pin down that timestamps in the same clock minute share one label, and that 59,999 ms and 60,000 ms land in different minutes.